When the sign-in host is overridden with a setting that includes a port, the tenant's domain still carries that port. Anything that compares a URL's host name against the domain then fails to match. For example, a glasses challenge meant for this phone's sign-in service gets refused. The domain should be the bare host name, and the discovery, token and userinfo URLs should still reach the given host and port.

Today `Auth0Config.DOMAIN` returns `AppConfig.hostOverride` verbatim when it is set. That value is used for two different things. It builds the `https://` discovery, token and userinfo URLs, where a port belongs. It also probably serves elsewhere as the tenant's host name, for instance to check whether a challenge URL from the glasses points at this phone's sign-in service. There a `host:port` string never equals a parsed host, so the challenge is treated as foreign.

I'll make `DOMAIN` cut the override at the first colon. I'll keep a private authority, the full override or else `DOMAIN`, for the three endpoint URLs. Stripping the port everywhere would break the endpoints against a test server on a non-default port. The production and dev hosts carry no port, so they come out the same either way. An override with no colon stays unchanged. The sign-in test should send a `ChallengeReady` URL on the test server's host and assert that the state is shown with no `companionFailure`.